PresenterFlowCollector and the classes around it type their shared-flow fields and parameters as the opaque Xv.p0_2 and not as the standard coroutines SharedFlow. That makes the code hard to read and ties it to an unclear alias. They should use the public kotlinx SharedFlow type throughout.

PresenterFlowCollector stores a `flow` typed as Xv.p0_2, along with a SwitchHolder helper and an int kind, and the constructor takes the same three values. Nothing in the class needs anything beyond a shared flow, and `p0_2` says nothing to a reader. The values handed to it probably come from the `x_2.F(..., scope, started, replay)` calls that the neighbouring classes use to share flows. Those calls in IncidentRepository, BitsStore and TimelineState are being retyped to SharedFlow too. Switching the field and parameter to kotlinx.coroutines.flow.SharedFlow lets every caller pass its value straight through with no cast.

I am changing only the import and the declared types. The field order, the assignments and the collect logic stay as they are. Callers that still pass a value typed as p0_2 need a look, because that value must be assignable to SharedFlow. A compile of the whole module should confirm it. A test should check that collecting through PresenterFlowCollector still sends the shared flow's values to the helper for each kind.